The tag-reading example methods never close the TCP connection to the reader. The multi-tag inventory example loops forever and, if it fails with an exception, leaves the socket open. The EPC+TID example stops the inventory only after a successful read, so a failed read leaves the reader inventorying. It also returns without disconnecting. Because people copy these examples, both should leave the reader in a clean state: inventory stopped whether the read succeeded or failed, and the connection closed when the method finishes or aborts.

In `Gen2MultiTagInventory`, once `TcpConnectReader` succeeds I clear the ID buffer and enter a `do ... while (true)` loop. The loop either prints the EPC data or prints "读卡失败:" with the error code. Nothing ever calls `TcpCloseConnect`. The method declares `IOException`, so an exception thrown mid-loop escapes and leaves the socket open. The second example, the EPC+TID read, calls `Gen2MultiTagInventoryStop` only inside the success branch. The failure branch just prints and skips the stop, and the method also ends without closing the connection.

For the endless loop there is no normal exit, so the only route out is an exception. Wrapping the buffer clear and the loop in try/finally with `TcpCloseConnect` in the finally covers that case. A close placed after the loop would be unreachable. I keep the try inside the `if (TcpConnectReader(...))` block so I never close a connection that was never opened.

For the EPC+TID method, I move the stop call out of the success branch so it runs after the if/else either way. That way a failed read also stops the inventory. I then call `TcpCloseConnect` after the enclosing block closes. I still need to check what that block is. If it is the connect check, the close also runs when connecting failed, and I should confirm that `TcpCloseConnect` handles an unopened connection without error.

A test with a mocked reader should pin down three things. The stop must be called on both the success and failure return codes. The close must be called exactly once when the EPC+TID method returns. The close must also be called when the inventory loop throws.